The object-type classes for the GraphQL runtime types (ResultGenerator, ServerKeepAlivePeer, RootFieldVisitor, WsService and others) still use the old names for the shared module constant and the module-level annotation data map. The holder classes now expose the module as GraphqlModule.module and the annotation map as $annotation_data.annotationDataMap, so these classes no longer line up with them. Every type class should use the current, descriptive names so that the sources compile together again. Type metadata, methods, init signatures and annotation processing must behave exactly as before.

ResultGenerator builds its BObjectType lazily. The static type field is created with just a name, module and flags. get() fills in fields, the generated $init$ and user init methods, and the three attached methods next, setSourceStream and getSourceStream. loadAnnotations hands the module annotation map to AnnotationUtils.processAnnotations and then sets initialized to true and initializing to false. Every BMethodType and BFunctionType is built against the module constant, which this file currently reads as GraphqlModule.MODULE. The annotation map is read as $annotation_data.annotations.

The need comes from the renaming across the module holders. The module constant is now the field module on GraphqlModule, and the annotation map is annotationDataMap on $annotation_data. WsService shows the same move from the opaque m0.m0 and $annotation_data.v, and uses GraphqlModule.module and annotationDataMap in processAnnotations and in its MapUtils.handleMapStore calls. Once the holders change, every reference in ResultGenerator to the old names stops compiling. The fix is mechanical: point each reference at the new field.

I could add aliases on GraphqlModule and $annotation_data so that MODULE and annotations keep working. That would leave two names for the same object and hide which one is canonical. The other type classes are being moved onto the new names in the same sweep, so aliasing buys nothing. I am keeping the rename narrow on purpose. Flag literals such as 536870944L, 536870925L, 536870926L and 805306368L stay untouched. So do the parameter lists (engine, handler, node and context for both init variants), the comments about keeping them in step with addFields, and the slot indices in $populateResultGenerator$attachedFunctions0. The point is that behaviour does not move.

The main edge case is a reference I miss. The constructor of the static type field runs at class load, so it has to resolve GraphqlModule.module too. ServerKeepAlivePeer and RootFieldVisitor follow the same pattern, and RootFieldVisitor has eight method slots, each with two module references. Beyond the files I am touching, other type classes in this package probably still use the old names, so I need a project-wide search for GraphqlModule.MODULE and $annotation_data.annotations before I call this done. The WsService imports also change from m0 and m9 to GraphqlModule and HttpUpgradeModule. Any other class importing those short names needs the same treatment.

A test should pin down that ResultGenerator.get() returns a type whose package is the GraphQL module. Its init takes the four parameters in order, its attached methods come back with the expected names and return types, and loadAnnotations leaves initialized true and initializing false. The same checks on ServerKeepAlivePeer and RootFieldVisitor would guard the rest of the sweep. A clean compile of the whole module is itself the strongest check that no stale reference remains.